Each Robolectric test that talks to the stub backend starts it by hand with a call to AppDriver.backend() inside its test or its setup. Nothing ties that backend to the test's lifetime, so whether it starts, and whether it is torn down, depends on every author remembering the call. Tests should get a backend with a per-test lifecycle declaratively instead.

Right now ExternalAppsTest, like many other test classes, fetches its StubBackend with AppDriver.backend() at the top of each test, then seeds state through backend.store under synchronized. Some callers, such as the settings menu and the denied-Bluetooth case in the scale tests, call AppDriver.backend() only for its side effect of starting the server and throw the value away. That is easy to forget, and it has no clear moment for cleanup. A JUnit rule fixes both problems. I am declaring the rule as a field with @get:Rule(order = 1) next to the compose rule, and each test reads its backend from the rule's backend property.

The order value matters. The unordered compose rule defaults to order -1, so it wraps the backend rule. That means the backend comes up inside the compose rule and goes down before it. The rule itself needs a look to confirm that it starts the backend in its before step and stops it in its after step.

Name clashes need care. In PushTest and FitSyncTest, app already names the Application context, so the rule field there gets a different name, appRule. The remaining AppDriver.backend() call sites across the suite probably need the same move. The tests keep asserting what they already assert, so if they pass unchanged, that confirms the rule supplies a working backend.